The list adapter behind the bench view exposes its layout list as a freely assignable property. Any code can swap the list underneath it, and the adapter has no single, explicit place where a replacement is accepted. The adapter is being reworked so that it controls how its layout list is updated and no longer offers plain property assignment. The bench view has to keep working: a full reload or a user insert/remove should still refresh the grid, and the pager arrows should still appear only when there is more than one screen of items.

The bench view layout builds three similar listener blocks, each with a notifyReloadData override and an insert/remove branch. That makes six places that take a list from mListLayoutManager.rebuildLayoutList, assign it to mListAdapter.layoutList, call notifyDataSetChanged, and set pageIndexGroup visible when the list has more than 4 entries. The grid depends entirely on that assignment. If the adapter stops accepting plain property assignment, which is the direction of the adapter rework, these six writes will no longer compile. They have to move to the adapter's explicit update method.

One option is to keep a public property with a custom setter on the adapter so the call sites stay as they are. I'm not doing that because the point of the rework is to make the update an obvious, deliberate call rather than something that looks like a field write. Another option is to have the adapter's update method call notifyDataSetChanged itself and drop it from the view. I'm leaving the notify calls in the view for now. That keeps the behaviour identical and keeps this change to the call sites only. If the new method later notifies on its own, the second notification is redundant but harmless, and it can be cleaned up then. I still need to check what the adapter's method actually does, for example whether it copies the list or keeps the reference, so I know whether the view may keep using newList afterwards. Here the view only reads its size, so either way is fine.

The edge cases stay the same. An empty list is passed through unchanged, and the visibility check still uses the view's local list, not the adapter's, so the pager threshold of more than 4 is not affected. The later use of findFirstCompletelyVisibleItemPosition runs after the notify, exactly as before.

Beyond this file, the adapter needs the new method and a hidden or removed property setter. Every other class that assigned layoutList directly needs the same treatment, and I should search the project for those. A test should cover three things. Reloading with N users leaves the adapter's item count equal to the rebuilt list size. The page indicator is visible for 5 items and gone for 4. An insert followed by a remove leaves the adapter holding the rebuilt list, not a stale one.